The store's filter interface in com.IXTENO.d.a.list is called Criteria2, a name that suggests a second version where there is only one. Rename it to Criteria everywhere it is implemented or referenced (the model filters, AdCriteria, KeyedCriteria, ElementStore, DataStore, ListDispatcher, FilteredList), with no change in filtering behaviour, so the code reads clearly.

Right now every store filter, such as OwnedStickerPackFilter, implements Criteria2, and each @Override carries a comment naming com.IXTENO.d.a.list.Criteria2. The interface declares asMap and matches. The trailing "2" is unclear and tells a reader nothing. This is a pure rename. I'm not adding an adapter or a deprecated alias, because nothing needs two names for one contract. OwnedStickerPackFilter keeps its matches logic over externalId, isOwner and hidden. Its asMap keys also stay the same, so they still line up with OwnedStickerPack.readJson.

The interface itself moves to the new name, and every consumer has to follow. That means the imports and implements clauses in the sticker, pack, ad, registration and registered filters, plus the @Override comments. It also covers KeyedCriteria's field and constructor, ElementStore.requestListMatching, DataStore.queryWith, the ListDispatcher listeners map and FilteredList. Other files probably reference it too, so I'll search for every leftover Criteria2 and let the compiler confirm. Existing filter tests should pass untouched, and no new behavioural test is needed.